Several things in the reader misbehave when it is used by hand. The menu's contents button reports a click and does nothing else, so readers can't reach the chapter list from it. A tap on anything laid over the page, like the bottom banner ad, an ad page's tip or the auto-read speed bar, is also read as a page tap, so it turns the page or opens the menu as well. Leaving auto-read can leave the page stuck part-scrolled. The menu's add-to-shelf state isn't refreshed when the menu opens. Each of these should work as a reader expects, and the tests should drive them with real taps.

Today the reader layout's dispatchTouchEvent feeds each event it doesn't return early on to tapDetector before passing it down to its children. That means the layout decides "tap on the page" without knowing whether a child view wanted the touch. So a tap on the banner ad, on an ad line's tip, or on the auto-read speed bar is handled twice: the child acts, and the layout also turns the page or opens the menu. The tests never caught this because they call performClick, set progress directly, or invoke the SeekBar listener through its shadow. None of that goes through touch dispatch.

The fix I want is to detect taps only where nothing else claimed them. I'll stop calling tapDetector in dispatchTouchEvent. Instead I'll attach an OnTouchListener to framePager that feeds the detector and returns false. Views laid over the pages, or living inside them, get the event first, and the pager only sees what reaches it. I considered keeping the dispatch hook and hit-testing children by hand. That duplicates the framework's own routing and would drift as overlays change. The listener returns false so the pager's own scrolling behaviour is left as it is.

Separately, ReaderMenuDialog2.onCatalogClick only reports page_button_click. It should dismiss the menu and ask the reader view to open its catalog. The menu's show path should also request the shelf status, so the add-to-shelf button reflects the server each time. Exiting auto-read stops the scroller and restores the turn mode, but it leaves the current view translated. I'll scroll framePager back by the negative of the current view's translationY so the page sits in place again. The reader activity also needs the host's audio container, novel_reader_audio_auto_play_container, laid out at the bottom beside the reader. Then the audio test can find it instead of building one.

On the test side, the tap helper moves out of ReaderMenuTest into the shared test utilities, next to a draw helper that the ads tests already keep privately. I'll add tapOn too. It idles a short frame so layout settles, then taps a target's centre, or a given x offset, through the root, using window coordinates. I'll rewrite the brightness check to tap 30% along the slider's track, measured within its padding. The speed bar test taps near both ends of the bar through the reader and asserts several things. The page, as chapter and index, doesn't change. The gear lands on the highest mode, which I expect to be 7, probably progress plus one. And the speed sheet's slow, standard and fast labels don't overlap, since the finger has to land on the bar and not on a label; the sheet's layout may need a look for that. Exit goes through a real tap, and translationY has to be negative before and zero after.

I'll add a new test for the catalog. Open the menu, click the contents button, check the menu is gone, then draw until the panel shows three rows. Tapping the third row should land on chapter 3003. The drawer's slide only advances when drawn, hence the draw call. The shelf test should wait for the bookshelf check request, since that request now fires on show. The gift test should no longer force praise on the book data.

The ads tests should tap the banner and tips through the reader and assert no menu dialog appears. That pins down the actual regression: an overlay tap must never also count as a page tap.